The highlight video dialog calls its helpers through single-letter methods such as k, l, d, p, j, m, s, B, C, e and c. Nobody can tell from the call site what screen dimension is being read, which analytics call fires, or what the cache proxy and player are being asked to do. The helper classes now expose descriptive names, and neighbouring screens are already moving to them. The dialog should call those names so it compiles against the updated helpers and reads clearly. Playback, caching, sizing and the analytics events it sends must stay exactly as they are.

The dialog mixes real logic with calls whose meaning I can only infer from context. In the orientation block, portrait assigns AndroidPlatformUtil.k to screenHeight and l to screenWidth, and landscape swaps them. Analytics events go through UMAnalyticsHelper.d. The cache proxy gets p, j, m and s calls. The player views get B, C and e, and the rounded preface image gets c. The behaviour works, but each of these calls hides what it does.

The helpers now have descriptive names, and the other call sites are moving to them: ARouter.getInstance().build and inject, VoicePlayer.getInstance and getDuration, UMAnalyticsHelper.onEvent in the share dialog. So this dialog has to follow, or it falls out of step with those APIs. I am treating this strictly as a rename at the call sites. Every argument, condition and ordering stays the same, and so does every event string: "视频开始加载", "视频加载失败", "视频加载成功", "分享页面弹出", "分享按钮点击" and "视频点击播放暂停按钮".

The mapping has to be exact, because a wrong pairing would compile and quietly change behaviour. k becomes getScreenLongSide and l becomes getScreenShortSide. That keeps portrait height on the long side and landscape width on the long side, which is what the existing comment about the readings swapping with orientation describes. On the proxy, p becomes registerCacheListener, j becomes getProxyUrl and m becomes isCached, and s in release becomes unregisterCacheListener. Release still fetches the proxy from BaseApp and not from the field, so it still runs when videoCacheProxy was never assigned. surfaceView B and C become onPause and onResume, c on imgPreface becomes setRadius with the same four corner values, and e on exoPlayer becomes prepare. Both pausePlayer and resumePlayer still call prepare after setting playWhenReady, and resumePlayer still seeks to 0 first. I keep all of that; changing what pause or resume does is out of scope here.

I am leaving some calls alone. The dialog builder chain (i, q and the rest) and ResourcesUtils.b still use short names, and I have not confirmed they have descriptive equivalents yet. They need a separate look before anyone touches them. Other files in the same sweep change alongside this one; this file's part covers only the helpers listed above.

The edge cases are the null-guarded paths. cacheProgressCheckTask and the share button both test videoCacheProxy for null before asking isCached, and that short-circuit has to survive the rename unchanged. Otherwise a local-file video, where the proxy is never assigned, would crash on the share tap. The http/https branch still registers the listener before building the proxy URL. The local branch still plays Uri.fromFile with no proxy.

For verification, a clean compile against the renamed helpers catches most mismatches. Beyond that, I would check that a portrait dialog sizes with height from the long side and width from the short side, and the reverse in landscape. The share button should show "视频保存中" when isCached is false or the proxy is null, and save only when it is cached. The success event should fire once and stop polling when isCached turns true. Each event string should still be sent under "Call_Replay_Page" through onEvent.